After the index list's names arrive, the index screen does not show them. Today it only gets a general screen redraw, and its table and box grid keep stale or empty rows. Both views should show the new names as soon as they are written.

Right now this runnable treats case 13 the same as 11 and 22: it casts the target to WorkspaceFragment and calls redraw. That lays the screen out again, but it probably never tells the index page's own list views that their data changed. So the rows the user sees stay as they were. I want case 13 to get its own branch. It casts the target to IndexFragment and calls reloadData on views.tableView and views.boxView. The other two cases keep the generic redraw. Either view can be absent, depending on which layout is in use, so I null-check each one separately. Reloading rather than redrawing also means rows that are already on screen are bound again.

Alongside this, IndexFragment clears its list based on message.found instead of the now-gone PushMessage.active. TableParent detaches and re-attaches rebound holders that are invalid and on screen, so adapters see those rows come back. A test should open the index view after a reply and check that the new names appear in its rows. The market jobs test already checks a ranking row for "AAPL.O".